Moving the pointer over the widget tree, with no button held, does nothing. No widget shows a hover highlight, and buttons never show their tooltips. A user moving over the transport toolbar gets no sign of what a button is for, and no sign of which key triggers its action. The tooltips are already set on the widgets, and the shortcut mappings already know the keys, but neither reaches the screen. What's wanted: the widget under the pointer, and the widgets that hold it, look hovered. When the pointer rests on a button, its tooltip appears below it (or above it if there is no room below), with the mapped key in parentheses, such as "Arrangement Loop (L)". The tooltip goes away when the pointer leaves or a button is pressed.

Today `WidgetRoot.pointerMoved` only forwards the move to a gesture that a press started. When no button is down, nothing tracks which widget is under the pointer. `Widget.getInteractionState` returns 0 and says outright that no widget follows the pointer, so nothing is ever highlighted. Nothing builds or paints a tooltip either. `ShortcutHints.attach` does nothing, so the key half of a tooltip cannot be produced. The cause is that hover was never modelled at the root.

The root is where this belongs. It already owns `pressed`, `gesture`, `focus` and the popup, and it sees every pointer move. I'll keep one `hovered` widget. On each move I look it up with `WidgetNavigation.findWidgetAt`, or take null when `content` doesn't contain the point. When it changes, I walk up from the old widget and clear hover on every ancestor that isn't also an ancestor of the new one, then mark the new chain hovered. Skipping the shared ancestors means a parent doesn't flicker off and on as the pointer moves between its children. I could have let each widget react to enter and exit events, but nothing in the code dispatches such events. Keeping a single source of truth at the root is also what lets the tooltip be dropped cleanly. `getInteractionState` can then return 6 while a widget is hovered, which is just above the highlight threshold of 5.

For the tooltip I'll use a non-repeating Swing `Timer` with a 600 ms delay. It fires on the UI thread, the same thread the rest of the root runs on. Every hover change hides any current tooltip and restarts the timer, but only if some widget in the hovered chain has a non-empty tooltip. That way a label inside a button still gets the button's tooltip. `showTooltip` builds a `TextLabel` from `ShortcutHints.tooltipOf(owner)`, gives it the dark palette colour because it sits on a light background, and wraps it in a `TooltipBorder` attached to this root. It centres the tooltip under the owner and clamps it horizontally into the content's width. If it would run past the bottom of the content, it goes above the owner instead. `render` paints it last, inside its own `beginPath`/translate/`endPath`, so it sits over the content.

Edge cases need care. A press hides the tooltip right after clearing the gesture. Setting new content calls `hover(null)`, so no stale widget from the old tree stays hovered. The timer re-checks `tooltipOwner()` and `content` when it fires, because things may have changed in the meantime. One gap is a pointer leaving the window with no move event to follow. Probably the host window should send a move to an off-window point (-1, -1) on `mouseExited` when no button is down. That point falls outside `content`, so hover clears.

Other code has to change too. `ShortcutHints` must record each widget's action (by its `ValueView` attribute name), and `tooltipOf` must look the key up in the main window's shortcut mappings and append it as " (key)" when it is set. The test driver needs a helper that posts a button-less `MOUSE_MOVED` to the middle of a widget.

The test should move the pointer onto the loop button and check several things. `getHovered` should be the button or something inside it, and it should be in its hover state. The tooltip "Arrangement Loop" should appear, with its top at the button's bottom edge. Moving to the metronome should clear the loop's hover and show "Metronome". After binding "L" to the loop action, returning to the loop should show "Arrangement Loop (L)". Moving onto the arranger, which has no tooltip, should leave no tooltip and nothing hovered on the loop.